The ads job tests clear the Robolectric log at the end of the shared game-startup helper. That throws away whatever the Vungle manager logged while the game was starting, so no test can check that video ads were initialised with the configured app ID. Video tests should be able to see startup log lines and still pass. The pause/resume test should keep asserting only the lifecycle calls.

Right now startGame() builds GameAct from the welcome activity's next intent, idles, and then calls ShadowLog.clear() before returning. Because of that, every test sees an empty VungleManager log, and the video tests rely on it: they check that the first entry, get(0), is exactly "showVideo false 3" or "showVideo true 2". I want videoReadyAndShownOutsideChina to also confirm that "initVideo YOUR_VUNGLE_APP_ID" was logged during startup. That can only work if the helper stops clearing the log. I'll remove the clear from startGame.

Once the startup entries stay in the log, the show-video entry is probably no longer first, so the get(0) equality checks would break. Switching them to contains() ties them to the message being present, not to its position. The pause/resume test compares the whole log to List.of("onPause", "onResume"), so it needs a clean log just before the lifecycle calls. I'll call ShadowLog.clear() there, after showBannerStatic(1) and idle(), so the banner and startup noise is not counted. Other tests that use startGame and assume an empty log still need a look.